Publishing an invitation from the regular invitation screen and from the blind-date screen (BlindActivity) calls the same release endpoint and should react to its answer identically. Today each screen has its own copy of the response handling: closing the progress dialog, toasting the server message, opening the additional-gift page and closing the screen on success, and offering the VIP purchase page on code 104. The two copies have already drifted in shape, and every later fix must be made twice. I want one shared handling of the release answer used by both screens, with no change in what users see.

In IssuedInvitationActivity, the release request ends in an anonymous StringCallback. Its onSuccess closes the progress dialog and parses the body into IssuedInvitationRec. On code 400 it toasts a non-empty message. On 200 it toasts, routes to "/hnlf/user/AdditionalGift" with id 0 and the invite id as position, sets RESULT_OK with an Intent to MainActivity, and finishes. On 104 it opens AlertDialogGoBuyVipUtil and routes to "/hnlf/user/buyVip" unless the user cancels. Any other code toasts a non-empty message. Its onError closes the dialog and defers to super. BlindActivity holds a near-copy. It has no separate 400 branch, but its trailing "else if message is non-empty, toast" gives 400 the same result. So the two behave the same and differ only in layout.

The duplication exists because the handler is an anonymous inner class. It reaches setResult, finish and the outer "this" through the enclosing activity implicitly, so nothing else can reuse it. My fix is to make it a static nested class, ReleaseCallback, that receives the Activity in its constructor. Every call that relied on the enclosing instance becomes a call on that field: setResult, finish, the Intent's context, and the dialog's context. Each screen then executes the request with "new ReleaseCallback(this)".

I considered other homes for it. BaseActivity would push release-specific logic onto every screen. A new top-level class would work, but IssuedInvitationActivity already owns the release flow, so nesting keeps it beside the request that builds the parameters. I am making it package-private. BlindActivity refers to it as IssuedInvitationActivity.ReleaseCallback, which only compiles if both classes share a package. That is probably true, but I still need to check. I keep IssuedInvitationActivity's explicit 400 branch and its comments, since that version is the more readable of the two and the outcome matches BlindActivity's.

The callback holds a strong reference to the activity for the lifetime of the request. That is no worse than the anonymous class, which captured the same activity implicitly. The success path still assumes getData().getInfo() is present and that the invite id parses as an integer. I am keeping that behaviour as it is rather than reshaping it here. The request result must still go to the activity that started it. Passing "this" from each screen does that, and the RESULT_OK Intent still targets MainActivity for both.

In BlindActivity, the inline callback goes away, and with it the imports only it used: MainActivity, IssuedInvitationRec, AlertDialogGoBuyVipUtil, Gson, StringCallback and Response. ARouter, TextUtil, ToastUtil and ProgressDialogUtils stay imported, because other code in that class may still use them; I will confirm each is still referenced. In IssuedInvitationActivity, the Activity type is already in use via Activity.RESULT_OK, and the Intent, Gson and related imports remain needed by the nested class.

A test should drive the callback on both screens with bodies carrying codes 200, 104, 400 and some other code. It should confirm the following. The progress dialog is dismissed in every case, including onError. A non-empty message is toasted for 200, 400 and the unknown code. Only 200 navigates to the gift page with the parsed invite id, sets RESULT_OK and finishes the screen. Code 104 shows the VIP dialog, and cancelling it leads nowhere.